The page-detail debug logging tells image items from text items by comparing image_kind with the bare number 1. The item model is moving to named image-kind values, so the logging should use the same named image kind. That keeps the meaning readable and in step with how items are built, instead of depending on a magic number.

The logging loop in PhotoBookUtils goes through each Book_Item_Page_Detail_Item of a page detail. It labels an item "画像" when image_kind equals 1 and "単テキスト" otherwise. For non-image items it also appends the text data through realmGet$text().realmGet$data(). The item constructors are switching from literals to ImageKind values (IMAGE, TITLE, SUBTITLE, COMMENT). If the log keeps the literal 1, the two could quietly drift apart if the id ever changes. I compare against ImageKind.IMAGE.getId() in both conditions, for the label and for the text suffix, so they stay symmetric. I am not matching on TITLE, SUBTITLE or COMMENT separately, because the log only splits image from text.

One edge case carries over unchanged. The text-frame constructor leaves image_kind at its image default when the text kind is not 1 to 3, so such an item logs as an image even though it has text. Behavior should not change, so a check only needs to confirm that image items still log as 画像 and text items still show their text data.